Asking the server for a directory listing through the remote file operations returns an empty plain-text response. The designer's remote file tree therefore cannot browse the server's web application folder. The server should answer with the entries of the requested directory under the web application root, each with its name and whether it is a directory, so the designer can show and navigate them.

In FileProcessor, listDirectory sets the content type to text/plain and then writes nothing. The dispatcher also passes an empty string as the root for every fr_file_ operation, so the paths do not resolve against the web application. I'll have the dispatcher pass the real path of the web server from the servlet context. listDirectory then resolves rootPath plus the path parameter. It returns nothing when the result does not lie under the root, using the isUnderRoot check the other operations probably rely on. Otherwise it writes a small UTF-8 XML document through WebUtils.createPrintWriter: one element per entry, carrying its name and an isDirectory flag. I write the XML by hand because the format is tiny, and a writer object would add little.

listFiles returns null for a missing path or a plain file, so the loop must treat null as an empty list. File names can contain quotes, ampersands or non-ASCII characters, so I encode them with BaseXMLUtils.xmlAttrEncode. The writer is flushed and closed at the end. A test against the running demo server should list a known folder and check that both files and directories appear with the right flags. It should also check that a path leading outside the root yields no listing.